Several things in the VIP screen misbehave. The Facebook share dialog's title and the "from" caption stamped on the generated share image are built from style identifiers rather than text resources, so they show the wrong text or fail outright. When a purchase is cancelled or fails, the purchase helper is never told, so the flow can be left hanging. And the account chosen for a combo purchase isn't remembered. The dialog and image should show proper localized text, and every purchase outcome should reach the purchase logic.

In onActivityResult, the 1009 branch only forwards to purchaser.handleActivityResult when resultCode is Activity.RESULT_OK. A cancel or error result never reaches the purchaser, so it cannot clear its pending state or report the outcome. I plan to drop the RESULT_OK condition and still guard on purchaser being non-null. This puts the decision about each result code in the purchaser rather than duplicating it here. It probably relies on handleActivityResult already dealing with non-OK codes and a null data Intent. I still need to look at that before trusting it.

Two strings come from the wrong resource type. builder.setTitle is given com.retipuj.R.style.ThemeOverlay_AppCompat, and getString is called with com.retipuj.R.style.Theme_AppCompat_Light for the "from" text passed to ShareImageRenderer.render. A style id is not a string id, so the lookup either misses or returns unrelated text. I will switch to real string resources, sv_share_facebook and sv_share_from, which must exist in the strings files in every locale. I will keep R.string.q_ for the title untouched.

In the account picker, the combo branch calls pickComboSku and buyCombo(temp) but does not record temp as selectedAccount. Later steps that read selectedAccount probably see a stale or null value. I will assign it before buyCombo so it is set when the purchase starts. Tests should cover three things: a cancelled 1009 result still reaches the purchaser, the share dialog title and image caption resolve to the expected text, and selectedAccount equals the picked account after a combo buy starts.